When a facility-repair list request asks to sort by a field that does not exist on the entity, the service logs the exception and returns the rows in no particular order. Both list queries should instead fall back to newest-first by creation time, so that the lists stay predictable and paging stays stable when a bad sort field comes in.

Both query paths in OaOfficeFacilityRepairServiceImpl handle a requested sort the same way. They look the field up by reflection and apply orderByAsc or orderByDesc on the resolved column, depending on whether the sort string is "asc". If the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then has no ORDER BY at all, so the database chooses the row order, and pages can overlap or skip records. The fix is to add, inside that catch, a descending order on OaOfficeFacilityRepairEntity::getCreatorTime through the wrapper's lambda view. It sits inside the catch on purpose. A valid field still gets the caller's order, and only the failure case gets the fallback. I keep printStackTrace so the bad input still shows up in the logs.

The same gap exists in many sibling service implementations, and they get the same fallback on their own entity's getCreatorTime. In OaSealNeedDoneServiceImpl the second path uses getFormId instead. I haven't confirmed that every entity has a creatorTime column, so that still needs a look. A test should send an unknown sort field to both methods and check that results come back ordered by creatorTime descending. It should also check that a valid field keeps the order the caller asked for.